The complaint work tests' setup returns the activity once the tab counts read "已完成(1)", but the tab lists may not have rows yet. Tests that look up a row can then fail intermittently. Setup should only return once every tab's list actually shows rows.

Right now the setup logs in, builds ComplaintActivity, and waits until the tab text ends with "已完成(1)". The comment on the new repair-side helper says the tab counts come by another call. So the counts appearing tells me nothing about whether each fragment's rcv_list has been populated. Any test that then calls row() on a tab can probably race the list load.

RepairWorkTest has the same setup and the same gap, so I'm adding a listsShown helper there. It walks the support fragment manager's fragments and requires each rcv_list to have at least one child. It returns false when there are no fragments at all. Then I import it here statically, like answerPicker and row, and add a second waitFor("rows", ...) after the tab-count wait.

One thing to check is that every fragment in ComplaintActivity has a view with R.id.rcv_list. If one doesn't, the helper's cast or lookup breaks.

A stable test should show that rows can be found right after setup.